In the available spare parts screen, if I page down to the end of the list and then type a part name into the search box, the matching part does not appear. A search should always start from the first page of results, wherever the list was scrolled to before.

The text watcher on mSparePartsNameEt sets param.partName on every keystroke and then calls p?.refreshData(param) directly. This bypasses the activity's own refresh path. Probably that path is what resets the page state in MvpLoadListDataBaseActivity. After the user has loaded later pages with load-more, the new filtered query likely goes out with a stale page number, or its result is treated as another page. A one-match search like "电容" then shows nothing useful.

I'll call onRefresh() instead. That sends a search through the same route as a pull-to-refresh, from page 1. I still need to check that onRefresh reads mParam, so the partName set just above is the one sent. The loading dialog stays as it is. The fix still fires one query per keystroke. A test should open the list, scroll to the end, type "电容", and expect exactly the single part "启动电容".